The scheduled-reports service is fragile. Calling stop before the report thread has started fails. The loop may not see the stop request promptly. JDBC statements and result sets are not reliably closed, and the data connection is left open when the loop ends. The fixed one-hour sleep lets the check time drift, so an hour can be skipped or handled twice. A report whose `%include` refers back to itself, directly or through other reports, makes query expansion run forever. Such a report should instead be rejected as a malformed include. The service should shut down cleanly and release its database resources.

Stopping the service sets `stop` and calls `report_thread.interrupt()` unconditionally. If the service is stopped before the thread exists, or stopped twice, `report_thread` is null and this throws. `stop` is a plain boolean that is written by the caller's thread and read by the run loop on another thread, so the loop may never observe it. I'll make the field volatile and guard the interrupt with a null check. That covers both problems without adding locking.

Resource handling is loose in two places. When a report is built, each SQL query gets a fresh `Statement` from `data_con`, and nothing closes it. An exception partway through leaks it, and even the normal path leaves it open. In the hourly loop, the statement and result set that read `JAC_SYS.REPORTS` are locals inside the try, so they can't be closed on failure. I'll close the per-query statement in a finally. For the loop, I'll move the two locals outside the try and close them in a finally that swallows `SQLException`, because a failed close must not stop the scheduler. Once the loop exits, `data_con` should also be closed. I still need to confirm that nothing else uses that connection after `run` returns.

The schedule is driven by `today`'s date, weekday and hour, but the loop sleeps a fixed 3600000 ms after doing its work. Each pass adds the time spent running reports, so the wake-up slides later every hour. Eventually the loop can pass over an entire hour. I'll clone `today`, add one hour, zero the minute, second and millisecond, and sleep until that moment. If the work ran past the next boundary, the difference is negative, so it is clamped to zero and the loop runs again at once. An interrupt from stop still ends the sleep early, as it does now.

The `%include` expansion loop repeatedly finds the first `%include`, looks up the named report's `SQL_QUERY`, and splices the text in. A report that includes itself, directly or through a chain, grows without end. Banning a name that has appeared anywhere before is too broad, because two sibling includes of the same report are legitimate. What matters is whether the name is already being expanded in the region that contains the current `%include`. I'll keep parallel vectors of active include names and the end offset of each inserted block. Before each expansion, I drop the entries whose end is at or before `include_index`, since that text has already been scanned past. If the current name is still active, I throw `JACException` with the existing `malformedINCLUDEStatement` label, so no new message is needed. After splicing, every recorded end is shifted by the length difference between the inserted text and the directive it replaced, and the new block is pushed.

The included text is read through `String.valueOf`, so I can take its length. A null `SQL_QUERY` becomes "null", just as the current concatenation already produces. The cycle check happens before the `PreparedStatement` is created, so there is nothing to close at that point. The connection may have been opened locally (`localConnection`), though, so I should check that whatever cleanup follows the outer try still runs on this new throw path.

Tests should cover several cases. Stopping a service that was never started must not throw. A report that includes itself must raise the malformed-include error. A chain A→B→A must also be rejected. A→B with B→C, and a report that includes the same report twice side by side, must both expand fully. For the scheduling, a time partway through the hour should yield a sleep that ends exactly on the next hour, and a time already past that boundary should yield a sleep of zero.